The content fragment for the MbZero sport or competition screen no longer compiles against the shared view model's current API. It still calls the accessor and fetch methods that the view model used to expose. The fragment should build again, and keep its current behaviour: pass the last-updated value to its adapters, observe matched-bet results, and refresh matched bets for logged-in users.

In this fragment, the two places that build the adapter pass `sharedViewModel.getLastUpdated()` as the last argument. `observeSharedViewModel` observes `getMatchedBetsResult()` with `viewLifecycleOwner`. Both offer handlers call `fetchMatchedBets()` when `SessionManager.getInstance().isLoggedIn()` is true. The shared view model's surface has probably changed. Last-updated and the matched-bets LiveData are now read as Kotlin properties (`lastUpdated`, `matchedBetsResult`), and the method that triggers the request is now `getMatchedBets()`. So these five call sites point at names that no longer resolve.

The fix only renames the calls in this file. I keep the same arguments, the same lifecycle owner and the same login guard, so nothing changes at runtime. The `getMatchedBets()` name is easy to misread as a plain getter. I want to confirm it really starts the request and doesn't just return cached data; otherwise logged-in users would stop getting refreshed offers. Alongside this, the container fragment and `RecyclerEventsAdapterGlobal` need the matching accessor adjustments: `getToolbar()` on `VerticalMbZeroActivity` and `getDisplayName()` on the meta tags. A test should check that a logged-in session triggers exactly one matched-bets request after each offers result, that no request is made when logged out, and that the observer still receives the results.